In the trade record adapter, the signed amount shown for each bill row sits in a variable called `oldPrice`. It is not an old price. It is the row's value increment converted from hundredths. The misleading name makes the formatting branch harder to read. Give it a name that says what it holds, with no change to how rows display.

Right now the row binding takes `item.getValueIncrement()`, multiplies it by 0.01 and stores the result in `oldPrice`. A negative value is formatted directly through `R.string.life_burse_balance_sl`. Zero or a positive value gets a "+" in front of the same formatted string. The word "old" suggests an earlier or replaced price, but nothing here compares prices. The value is simply this transaction's signed amount, so I'll call it `amount`.

This is a local rename inside one method. The condition `amount < 0`, the format string and the "+" prefix stay exactly as they are. A test should pin that an increment of -1250 renders as the negative formatted 12.5 with no "+", 300 renders with "+", and 0 also renders with "+". The detail activities and `AllTradActivity` are getting similar naming cleanups alongside this one. Their behaviour isn't affected either.